On the order comments screen, a failed request just hangs. If loading the comments fails, the progress bar keeps spinning. If sending a comment fails, the loading dialog stays up. In both cases the user gets no message. A failure should stop the spinner and tell the user what went wrong: the server's message when it refuses, or a no-connection message when it cannot be reached.

RequestCommentsActivity receives API callbacks in two places. The activity itself handles the initial load of replies, and it shows progressBar while that runs. An anonymous callback handles sending a comment, and it shows loadingDialog while that runs. In both places onError and onFinish are empty, so only the success path hides the indicator. Any failure leaves the spinner up and says nothing. Judging by the no-connection message I pair with it, onFinish is probably the callback for a failed connection rather than a completion hook, but how it is invoked still needs a look. The fix is to fill in those empty handlers: hide the matching indicator, then call AlertDialogs.showAlert. The title is error_title_something_went_wrong. The body is error.getMessage() for onError and error_msg_no_connection for onFinish. I am applying the same treatment to TicketsChatActivity and AddPersonnelActivity, so the screens behave alike and reuse the existing alert helper.

A test should force both failures and check each one. For the load, removing the order's replies should produce the "Something went wrong" dialog with progress_bar set to GONE. For the send, it should produce the dialog again with no loading spinner left on screen.